The generated data-binding classes, including the template list fragment binding, override base methods under the unreadable names a() and d(). Their comments refer to those names too. The overrides should use the framework's own names for the field-change callback and the execute-bindings step, so the code reads plainly and each override clearly matches its base method.

Right now the template list binding overrides a(int, Object, int), which always returns false, and d(), which copies mDirtyFlags under the instance lock and clears it. The comments on mDirtyFlags and hasPendingBindings() also say "d()", so they point at a name that tells the reader nothing. The same pattern repeats across the other binding Impl classes: the fragment template and saved bindings, the collage activity, the dialogs and the toolbar layout. I'll rename the two overrides to onFieldChange and executeBindings, and update every comment that mentions a() or d().

A bare rename only compiles if the base ViewDataBinding class actually declares abstract onFieldChange and executeBindings with matching signatures. Otherwise @Override fails. So the base class and every subclass have to change together, including the ones I haven't opened yet. Any caller of the old names, probably the base class's pending-binding path, needs a look as well. Behaviour should not change. A test should check that hasPendingBindings() is true after construction and after invalidateAll(), and false once executePendingBindings() runs.